The creators that rebuild credential objects (Credential, IdToken, HintRequest, CredentialRequest and others) read their field-tagged parcel data through a small reader of our own instead of the standard SafeParcelReader from the Play services common library. Keeping this duplicate means maintaining parsing logic that has to match the writer's format by hand. The creators should read with the shared reader while behaving exactly as now: the same field numbers, null or default values for absent fields, skipped unknown ids, and a check that the whole object was consumed. Credential must still be built with each value in its right place.

Each creator reads a header to learn where the object's data ends, then loops over tagged fields. It reads each one through `ParcelReader` by id and closes with `finishReading`. For Credential, ids 1 to 6, 9 and 10 map to id, name, profile picture Uri, the IdToken list, password, account type, given name and family name. Ids 7, 8 and anything unlisted go to `skipUnknownField`. I want all of this to run on `SafeParcelReader` so we stop carrying a parallel reader whose behaviour has to track the writer on its own.

Most of the work is renaming calls in every creator. `readHeader` becomes `validateObjectHeader` and `finishReading` becomes `ensureAtEnd`. Strings, parcelables, typed lists and string arrays use the `create*` readers, booleans keep `readBoolean`, and the id-1000 version code goes from `readIntField` to `readInt`. I have to pair each old call with the reader of the same type, or a field gets misread. The field ids, the defaults and the skipping of unknown ids stay as they are. I still need to check that `ensureAtEnd` fails in the same situations the old end check did.

Credential's construction also changes. It now goes through `ParcelConstructors.newInstance` instead of a direct `new Credential(...)`, probably because that constructor isn't one we can reach directly from here. HintRequest and CredentialRequest go the same way, while IdToken keeps its plain constructor. The comment warns that constructor order differs from field numbers and that arguments must be matched by name. With a reflective call the compiler no longer checks argument types. Six of the eight arguments are Strings, so a swapped pair such as password and account type, or given and family name, would compile and run and quietly store the wrong values. I pass them in the order the old direct call used.

A test should build a Credential with every field set to a distinct value, write it, read it back with the creator, and compare each getter. This pins down both the reader choice for each field and the argument order. Further cases: a parcel with fields left out should give nulls, and a parcel carrying ids 7, 8 or an unknown id should still decode the rest. The same round trips are worth having for IdToken, HintRequest and CredentialRequest, with a check on the version code.